Today every obstacle reset has to be passed the scroll speed again, and Track re-sends its SPEED constant on every call. Resetting should return an obstacle to its starting speed on its own, without callers re-supplying a value they already gave at construction.

Right now Obstacle keeps only a mutable velocity, and stop() probably sets it to zero. So reset(x, velocity) has to be told the speed again. Track does this in the menu ground loop, the pipe recycling, and its own reset, each time passing SPEED. Pipe overrides reset with the same two-argument signature. The obstacle already knew its speed at construction but threw it away once velocity changed. I'll store it in a final speed field, set along with velocity in the constructor, and have reset(x) restore velocity from it. I could have kept the parameter and only dropped SPEED as a default, but that keeps the duplication.

Pipe's constructor and override both need the new signature. Every call in Track drops the speed argument, and SPEED can become private. While I'm there, the collision loop can reuse one stored pipes array instead of building a new one each frame. A test should check that after stop() and then reset(x), velocity equals the speed given to the constructor again, and that x moves to the new value.